The adapters carry dead code. Each card-flip click handler builds an AnimationSet, adds its TranslateAnimation to it, and never uses the set. onCreateViewHolder stores the new holder in a throwaway local before returning it. This clutter misleads readers into thinking the set matters. It also triggers lint warnings. Tidy it up without changing any behaviour.

In PortfolioAdapter's flip onClick, I create an AnimationSet, add the 150 ms TranslateAnimation to it, and then drive the flip with the animation itself, not the set. So the set does nothing. Dropping it and its import leaves the slide from RELATIVE_TO_SELF 1.0 to 0.0 exactly as it is. I could wire the set in instead, but it wraps a single animation, so it adds nothing. Removal is the honest fix. Before deleting, I still need to check the rest of the handler for any later use of `set`. onCreateViewHolder can simply return the new ProductViewHolder directly.

The same pattern appears in ProductAdaptor and CertificateAdapter. The one-line holder return appears in TechnologiesAdapter, TestimonialAdapter and CubiansAdaptor. I'll clean all of them the same way. A check should confirm that the flip still slides in over 150 ms and that view holders still inflate their layouts. A build with no unused-import warnings confirms the leftovers are gone.